The preview screen's loading indicator is held in a static field that every theme click and music change reaches through the class. A view held this way outlives the screen it belongs to and can point at a destroyed screen. Each preview screen should own its own loader so that showing it always affects the live screen.

Today ThemeClickListener shows the loader by calling PreviewActivity.loader.setVisibility(View.VISIBLE), which goes through the static View on PreviewActivity. That static reference keeps the view, and through it the whole activity, alive after the screen is destroyed. When a new preview opens, the next theme click may also act on whichever instance last assigned the field. PreviewActivity is turning loader into an instance field, so this listener can no longer reach it statically. It needs a path to the right activity instance.

The listener already holds its adapter, and the adapter exposes the activity, so I use adapter.activity.loader. That avoids adding a new constructor parameter. It does depend on the adapter's activity field being accessible and typed as PreviewActivity, which I still need to confirm. The PreviewActivity import becomes unused and goes. Tests should check visibility on the preview instance's loader rather than on the class.